Visit timestamps for subscriptions no longer get recorded. The visit-subscription mutation's response now nests the changed subscription and its last-visited time under new field names. The loader still reads the old fields, so the stored visit time is never updated. The loader should read the new response shape again.

Right now the worker in RecordTimestampLoader runs VisitSubscriptionMutation synchronously. It treats the call as successful only when data, getVisitSubscription() and getResult() are all non-null and getResult().toString() is not empty. It then takes getResult().getTimestamp() into tm, but only if that value is non-null. The callback then calls ClipStateUpdater.setLastVisited(subscribeKey, tm) when the result is true. The regenerated GraphQL types now expose getChangedSubscription() with getLastVisitedAt(), and the task base class probably now calls onSuccess instead of onResult, so this code has to follow both changes.

I'll keep the logic as it is and only move the accessors over. I'll keep the null chain, the check for an empty toString, and the fallback to the previous tm when the new time is null. I'll also rename the override to onSuccess, the same way the other loaders are doing it. A test should check three cases: a response with changedSubscription and lastVisitedAt calls setLastVisited with that time, a missing changedSubscription leaves the stored time unchanged, and a null lastVisitedAt keeps the old tm.